When the device goes offline or the API can't be reached, the main screen's peer refresh stops for good. One failed request ends it, and it does not come back when the network returns, so the peer list and ping delays go stale. The refresh should skip a pass it can't complete and try again on its normal schedule. Separately, after the screen is recreated (for example on rotation), the old screen seems to stay registered for app-wide callbacks. A destroyed screen should stop receiving them, so joining still waits correctly for the VPN consent dialog after recreation.

The peer loop in MainActivity runs while the coroutine is active. On each pass it calls TestApi.getPeers() and TestApi.getOnlineRouteMembers(), then viewModel.saveList. For each peer it starts a ping and a status async and awaits them in turn, builds DetailEntity rows, calls viewModel.setList, and then waits 30 seconds. None of the network calls are guarded. When the API can't be reached, the IOException leaves the coroutine, and that ends the while loop. Depending on how the scope handles failures, it probably also takes the app down. Nothing ever restarts the loop, so the list stays frozen.

I want to wrap the body of one pass in a try and catch IOException specifically, then let the existing delay run as usual. A failed pass is then skipped and the next one comes 30 seconds later. I won't catch Exception or Throwable. The loop depends on cancellation, through isActive and a cancellable delay, and a broad catch would swallow CancellationException and keep the loop alive after the screen should have stopped it. Catching around the whole loop wouldn't help either, because the loop would still end on the first failure. The delay stays outside the try, so a failing API can't turn the loop into a tight retry spin. I'll put viewModel.setList inside the try, after the for loop. An aborted pass then publishes nothing, and the UI keeps the last complete list instead of a half-built one. If the failure comes at getOnlineRouteMembers, saveList is skipped as well, which keeps the two lists consistent. One edge I still need to check is whether pingPeer or awaitPeerState can throw IOException themselves. They run as async children, so a failure there would probably cancel the parent through structured concurrency even if the await is caught.

The same offline problem exists elsewhere, so the fix has to cover those places too. The heartbeat loop needs the same per-iteration IOException guard. The settings version check should fail quietly instead of crashing. The public IP lookup should fall back to an empty string.

The second issue is the activity's registration in CommonCallbackHelper.mCommonCallbacks. onDestroy calls closeVpn but never unregisters. After a rotation, the recreated activity registers itself again, and the destroyed one stays in the list, still receiving callbacks and holding on to a dead activity. Removing this from mCommonCallbacks in onDestroy means only the live screen hears callbacks.

Tests should pin down both behaviours. In the join flow, I'll mark the API host unreachable and require that both heartbeat and peer requests keep increasing. Then I'll restore the host and check that the heartbeat goes on. A separate test will recreate the activity before joining without consent, and check that the join still waits for the system VPN dialog.